The address search sheet does not show address suggestions. When suggestions arrive, the sheet closes instead of listing them, so the user never gets to pick one. Picking an address also only opens the edit-address sheet when the emitted value happens to be true. The sheet should fill its list with fetched suggestions. Choosing a suggestion should always lead to the edit-address step, so users can search for and confirm a delivery address.

Right now the fragment observes `viewModel.suggestionsFetched` as if it were a boolean: a true value calls `findNavController().navigateUp()`, and a false value is ignored. The `pickedAddress` observer reuses the same pattern and only navigates to `R.id.editAddressSheet` when its value is true. The comment above it even mixes the two observers up. So the observers treat both streams as flags, which is the cause. The fetched suggestions are never handed to `AddressSuggestionAdapter`, and the sheet dismisses itself just when it should be showing results. My fix is to pass the fetched data into the adapter with `adapter.addList(fetched)`. Any `pickedAddress` emission should navigate to the edit sheet, and the value itself can be ignored.

The click wiring also moves from `setOnClickListener` to assigning `adapter.onClickListener`. The click still goes to `viewModel.getLocationFromSuggestion(data)`. I also drop `private` on `adapter` so code outside the fragment can reach it. Which callers need that still needs a look. One thing to check is whether `addList` appends or replaces. If it appends, a second search could stack old suggestions under the new ones, and that should be decided on purpose. A test should pin down three things. First, an emitted suggestion list shows up in the adapter and does not pop the back stack. Second, any `pickedAddress` emission navigates to `editAddressSheet`. Third, tapping a suggestion calls `getLocationFromSuggestion` with that item.